The list adapters, this challenge member list among them, bind row text and click handlers through the view holder's "2"-suffixed helpers. Nothing in the name explains how these differ from the plain text and click helpers, so every reader has to stop and wonder. The adapters should use one plainly named way to set row text and row click handlers, so the binding code reads clearly. Every row must still show and behave exactly as it does today.

In this adapter's row binding, the name label, the progress label, the rank and the calorie text are all set with holder.setText2, and the avatar tap is wired with holder.setOnClickListener2. The label text comes from MapUtils.getString, the rank is position+1, and the percentage is the parsed complete_rate divided by 10f. The same suffixed calls appear in StudentAdapter, ApplyStudentAdapter, PetBagAdapter, SignupPeopleAdapter, VotesListAdapter and FollowFansAdapter, so this is a shared naming problem and not a local one. I am moving every call site to the unsuffixed setText and setOnClickListener. Keeping both names as aliases would leave the same question open and let the two drift apart. Renaming in one adapter but not the others would also leave the code inconsistent.

The risk is in the behaviour, not the syntax. I still need to check that the unsuffixed methods on CommonViewHolder take the same arguments: a String that may be null when a map key is missing, and either a lambda or an anonymous View.OnClickListener. They must also handle those inputs the same way the suffixed ones do. If they differ, for example on null text, rows with missing fields would start to look different. The remaining callers of the suffixed helpers in files I have not touched yet also need updating. A binding test should confirm that a member row still shows the username, the rate label with its "%" suffix, the rank as position plus one and the calorie value. It should also confirm that tapping the avatar still reaches the coach or normal homepage routing.